When the keyboard tints the host app's navigation bar, it keeps a value used to undo that change later. That value is stored under a name that suggests a colour, when it is the host window's prior system UI flags. The navigation bar reset also uses a bare 0 for the colour. Please make the saved state and reset read for what they are, with no change in behaviour.

In applyNavigationBarColor I save the window's current navigation bar color, set the new one, then store the result of NavigationBarColors.adjustForDecorView under adjustedNavigationBarColor. Later, when the theme uses a themed navigation bar on P or newer, that field goes into NavigationBarColors.restoreColor next to originalNavigationBarColor. The value is probably the decor view's system UI visibility flags from before adjustForDecorView changed them, not a colour, so the name misleads anyone reading restoreColor's call. I'll confirm this against the helper's return value and restoreColor's third parameter before renaming. I'm renaming instead of changing what the helper returns, because the stored value already works and only its label is wrong. Naming it originalSystemUiFlags pairs it with originalNavigationBarColor as the two halves of the state to restore.

I'll also inline the decor view local and use Color.TRANSPARENT in the branch taken above M when the themed path doesn't apply. Its value is 0, so the reset behaves the same but states its intent. That needs android.graphics.Color imported, and the View import may become unused, so both need a check. No tests should change: a check would confirm that leaving input restores the original navigation bar colour and flags on the themed P-or-newer path and sets the colour to transparent on the other path.